In the request history screen, choosing a month in a later year still shows requests, or leaves the old list on screen, whenever that month's number is not greater than the current month's, for example January of next year. Any future month should be treated as having no requests. Separately, after deleting a request the count label shows the same number no matter how many rows are deleted. It should show how many rows actually remain.

The future-month guard in both month-selection handlers requires two things at once: the current year is less than the selected year, and the current month is less than the selected month. That means a selected month in a later year with a month number at or below the current one slips past the guard. The first handler then loads data instead of calling limpiarLista, and the second handler continues instead of returning. A year comparison alone is enough for the later-year case. The existing else-if branch already covers the same year with a later month. So I drop the month clause from the first branch in both handlers and keep the same-year branch as it is. December of the current year versus January of next year is now caught by the year check.

After adapter.delete(posicion), the count is computed as itemHistorialSolicituds.size() - 1. That list is never shortened, so repeated deletes show the same number. It is also the full month list, even when the adapter shows a filtered subset. Reading adapter.getItemCount() reports the rows actually left. A test should select a later-year month with a smaller month number and confirm the list is cleared. A second test should delete twice and confirm the count drops each time.